The main view model can ask for navigation, including asking that an account be logged in again, but the main screen does not act on these requests, so nothing happens. A relogin request should open the login screen for that account. When the login screen comes back with the logged-in account, whatever was waiting on that relogin should run and be told it succeeded. Other navigation requests should move the app to the requested screen. The system navigation bar should also be fully transparent, so the edge-to-edge layout draws cleanly behind it.

Right now onCreate sets up edge-to-edge, builds appState inside setContent, and launches the init coroutine, the TCF retry collector and the delayed-load work. launchIntentProcessing handles notification extras and starts ReLoginCheckCoroutine for NeedsRelogin. Nothing in the activity collects mainViewModel.events, so any navigation the view model requests is simply lost. A relogin also cannot go through the nav graph, because the login screen is a separate activity, LoginActivity. The navigation bar style passes Color.a, a name whose meaning is unclear; I want Color.Transparent there so the bar stays see-through.

I'll add a suspend launchEventObserver, started from lifecycleScope next to the other launches. It wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED), so events are only handled while the activity is visible and nothing navigates a stopped UI. I'm adding NavigationDestination.ReLogin, which has no graph entry. For that destination I start LoginActivity and put the event's route into the "refresh_account" extra, because the route carries the account id. Every other event goes to appState.navigate with its destination, route and isRedirect. I'm not reusing ReLoginCheckCoroutine: it belongs to the notification path and takes the id from the notification extra. One thing to check is whether appState is assigned before the first event arrives. It is set inside setContent, and collection waits for STARTED, which probably comes later, but I need to confirm that.

For the return trip, launchIntentProcessing checks for "selected_account_id" and calls mainViewModel.onReloginFinished(true). That clears the action registered through performAction, then runs it once, so a second returning intent does nothing. This path only reports success. How a cancelled or failed login gets reported still needs a look elsewhere.

Several other pieces change with this. rememberAppState now gets an explicit nav controller from rememberNavController; the other arguments in that call are of unclear purpose. NavigateHomeCoroutine switches from navigateAndPopToSecond to appState.navigate with HomeRoute. The imports change to match. Tests should pin down four things. A ReLogin event starts LoginActivity with "refresh_account" equal to the route. Any other event reaches appState.navigate with the same destination, route and isRedirect. An intent carrying "selected_account_id" runs the registered action exactly once, with true. No events are collected while the activity is stopped.